In the order evaluation screen, the helper that joins an order's product IDs into a comma-separated string has an unclear, capitalized name that doesn't follow Java method conventions. Give it a descriptive camelCase name so readers see its purpose at a glance, with no behaviour change.

In OrderBookEvaluateActivity, the private helper DealWithString takes the order's ListBean and builds the product ID string. The comment above it says each pass appends "id," and the last pass drops the trailing comma. For IDs 3, 5, 8 that gives "3,5,8", a single product gives just its ID, and an empty list returns null. The result is computed once in setup and stored in productid. The name starts with a capital letter and says nothing about what the method does, so the comments are the only hint. I'm renaming it joinProductIds, which says exactly what it returns.

The method is private, so its only caller is probably the productid assignment. I'll rename the declaration and that call together, and the body stays as it is. I'm not touching the joining logic or the null result for an empty list, since this is purely a naming cleanup. The existing behaviour is still worth pinning in a test: "3,5,8" for three IDs, the bare ID for one, and null for none.